When a session expires, different screens handle it through differently named LoginChecker entry points: handleLoginExpired, showLoginExpired and showMessage. The toast helpers are split the same way, between showText and showToast. This makes expired-login handling hard to follow and keep consistent. Every caller should go through one expired-login path.

In this callback, both the activity branch and the fragment branch handle a 401 the same way. They finish the refresh or load with a failure, finish any pending load-more, and then call LoginChecker.handleLoginExpired with R.string.nearby_login_expired. The fragment branch passes requireContext(), which is fine because attachment is checked first. Other callbacks do the same job under showLoginExpired or showMessage. The toast calls are split the same way between showText and showToast. So the duplication is in the naming, not in the behaviour.

I am settling on one name, onLoginExpired, and moving every caller to it. I am not keeping the old names as aliases, because aliases would let the drift come back. In this file only the two call sites change, and the arguments stay the same. LoginChecker itself, and the other callers that are not listed here, still need a look so that nothing calls a removed name. A test should check that a 401 in each branch still finishes loading and triggers the expired-login handling with the nearby message.